The settings row view that every server setting extends depends on helpers whose names say nothing: a parameter of type `r0_2`, null checks through `j.e`, colour lookup through `g4.b_2.a`, and an accessibility call `v_2.t`. Nobody can tell what `setup` expects or what these calls do without digging through other packages. Other screens in the settings area are being moved to the standard AndroidX and Kotlin APIs, and this class should follow. Its behaviour must stay the same: same null checks, same text colour, same accessibility handling before and after API 28.

Today `ServerItemView.setup` takes an `r0_2` as its activity, keeps it in a `SoftReference`, stores the name, description and key, and loads the stored value through `updateValue`. On API 28 and up it calls `v_2.t(this)`. Below 28 it sets the content description by hand, and the comment there says so. The two TextViews built for name and value get their colour from `g4.b_2.a(context, R.color.readid_text_color)`. `addView`, `setValue`, `updateValue` and `setLinearLayout` all start with `j.e(arg, "name")` checks. These names explain nothing, so a reader cannot tell what type `setup` needs or what a call does.

Going by how the helpers are used, I read `r0_2` as `FragmentActivity`. `j.e` looks like the Kotlin parameter null check, and `g4.b_2.a` like `ContextCompat.getColor`. On the API 28 branch, `v_2.t(this)` probably marks the view as screen-reader focusable, which matches the hand-written content description used on older versions. I'll check each helper's body before swapping it, because a silent change in meaning here would be hard to spot.

I'll replace each one with the standard API directly. The parameter becomes `FragmentActivity`. The checks become `Intrinsics.checkNotNullParameter` with the same argument names, including the `"<set-?>"` label in `setLinearLayout`, so the exception messages stay the same. The colours come from `ContextCompat.getColor`. On API 28 and up the view calls its own `setScreenReaderFocusable(true)`, which needs no compat wrapper because that branch already checks the version. I could keep the old helpers and only rename them, but sibling code such as `NumberPickerPreference` and `SettingsFragment` is already moving to `kotlin.jvm.internal.Intrinsics`, `FragmentActivity` and `ContextCompat`. Using the real APIs keeps the package consistent and removes a layer of indirection. The old imports `b.v_2`, `app.core.j` and `androidx.fragment.app.r0_2` go away.

Some cases need care. `setup` can run more than once and rebuild the row. On the first call `tvValue` doesn't exist yet, so `updateValue` only stores the value. None of that ordering changes. The pre-28 content description branch stays as it is. Its comment still names `v_2.t`, so that wording needs a look once the call is gone. Callers now pass a `FragmentActivity`, not an `r0_2`. If those two types are really the same class nothing breaks, but I'll check every call to `setup` so subclasses and the fragments that build these rows still compile. The `activityRef` field may also need its declared type checked.

Other files have to change too. `NumberPickerPreference` and any other `ServerItemView` subclass should use the same `Intrinsics` calls, so the package doesn't mix both styles. Any place that passes an activity into `setup` has to pass a `FragmentActivity`.

Tests should hold the behaviour in place. Passing null for `fragmentActivity` or `sharedPreferencesKey` to `setup` should throw a null-pointer error that names that parameter, and the same goes for null arguments to `addView`, `setValue`, `updateValue` and `setLinearLayout`. After `setup`, both TextViews should have the resolved `readid_text_color`. On API 28 and above the view should report that it is screen-reader focusable. Below 28, the hand-built content description should still be set. Calling `setup` twice should still leave a single working row whose value text matches the stored preference.